When a CourseInfoBean is parcelled, for example when it is passed between screens, its datum list of DatumBean items is lost and comes back empty. The full course information, course materials included, should survive the trip through a Parcel.

Today writeToParcel writes seven entries, ending with spellGroup through writeParcelable. The Parcel constructor reads the same seven back in the same order, so datum is never written or read. Any bean rebuilt from a Parcel has datum unset, which is probably null. I'll append datum as the eighth entry in both methods. Putting it last leaves the order of the existing seven untouched, and the two sides must match exactly or every later read shifts. I'll also change the constructor's doc comment from seven entries to eight.

DatumBean seems to have its own CREATOR, so I'll use writeTypedList and createTypedArrayList. That avoids writing class names the way spellGroup does, and a null list comes back as null, which fits the doc comment. This depends on DatumBean really being Parcelable with a CREATOR, and I still need to check that. A test should round-trip a bean with a non-empty datum, an empty datum and a null datum, and confirm that spellGroup and the earlier fields still come back intact.